On Android 16 (SDK 36) and later, the UART UHF reader should only open after the device's permission check has passed, but today init on RFIDWithUHFUART does not reflect that requirement. Under SDK 36, when the permission has not been granted, init should refuse, returning false on both the Qualcomm and MediaTek device families, rather than going ahead and opening the module. Both families need to behave the same, and a test should pin this down so the platform gate cannot quietly regress.

RFIDWithUHFUART.getInstance().init(context) currently opens the UART module with no SDK-dependent gate in front of it. Android 16 (SDK 36) devices expect a permission check before the serial module is opened, so init has to consult Build.VERSION.SDK_INT and, from 36 upward, return false unless the device's permission check succeeds. The check probably lives in the shared init path so the QCOM and MTK variants both go through it; the exact permission API and where each team's implementation branches in init still need a look in the other files, which change along with this one.

For the test, Robolectric's configured SDK may be below 36, so rather than bumping the whole runner config I override SDK_INT with ReflectionHelpers.setStaticField on Build.VERSION and restore the saved value in a finally block, so later tests in the class are not polluted. A loop over TestDevice.QCOM and TestDevice.MTK calls TestDevice.fresh(model) before each getInstance() call, so a singleton left over from the previous model is not reused, and asserts init returns false, passing the model name as the assertion message so a failure shows which family broke. The test context has not been granted the permission, so false is the expected outcome. The boundary is inclusive at 36.

While touching the test class I also tidy the radar test to use the statically imported shadowOf instead of Shadows.shadowOf. That lets me drop the Shadows import, and I add imports for android.os.Build and ReflectionHelpers for the new test. Tests that exercise a successful init keep running at the runner's default SDK, so they are unaffected by the new gate.